The counting screen's root composable no longer matches its view model. The view model now exposes its observable state through accessor methods instead of public fields. The page-preview value is no longer a PageInfo but a SampleImage, and the collect-as-state helper now takes one more parameter. The screen reads state the old way, so it is out of step with the types around it. The screen should collect every piece of state from the view model's current API and carry the preview as a SampleImage through to the layout. Nothing visible should change.

Right now the root counting composable collects sixteen flows by reading public fields straight off the view model: isLoading, template, progress, runningMode, isOnline, brandLogo, pageInfo, canUndo, canRedo, and the seven show-flags. Each goes through SnapshotStateKt.collectAsState with a null second argument, the composer, and the trailing integers 0 and 1. The exception is pageInfo, which passes 48 and 2. The resulting State objects are unwrapped a little further down and cast to their concrete types, and pageInfo is cast to PageInfo and handed to ScreenLayout.

The cause of the mismatch is elsewhere. The view model now offers accessor methods rather than those fields. The preview model is SampleImage, and the collect helper has gained an additional nullable parameter. ImagePickerButtons and CountingTemplateJob already hold a SampleImage, and the picker reads getThumbUrl() where it used to read content. So this file is the gap. It still feeds PageInfo into ScreenLayout, and ScreenLayout's own signature still names PageInfo.

I will keep every local State variable and every downstream read exactly as it is and swap only the source of each flow. Renaming the locals to match the accessor names would be tempting, but it would ripple through ScreenLayout's parameters and the lambdas built from them for no behavioural gain. Several accessor names read oddly next to their locals. onlineState draws from getLanguageState and brandLogoState from getErrorState, and canUndo and canRedo come from license and tutorial accessors. I am following the view model's current wiring, but each of these is worth a look to confirm the element types still match the Boolean and File casts below. A mismatch there would fail at runtime, not at compile time.

For the calls themselves, every plain collection now passes two nulls before the composer and ends with 0 and 3. The page-preview collection passes three nulls with 48 and 6. I take these as the extra parameter being left at its default, with the default-mask bits widened to cover it. I will leave the 0 versus 48 changed-flags value alone. The comment above the block still describes the pageInfo call with flags 48 and 2, and it probably wants adjusting to the new mask. Its wv0 naming is unclear to me anyway.

Beyond the collection block, the cast on pageInfoState.getValue() becomes SampleImage, and ScreenLayout's pageInfo parameter becomes SampleImage. That parameter feeds ImagePickerButtons and CountingTemplateJob, which already expect SampleImage, so the types line up end to end. A null preview still means no content, because the picker already guards with a null check before calling getThumbUrl(). The onBack handling and the dirty-bit test on (dirty & 0x70) == 32 stay untouched. Any other callers of ScreenLayout, such as previews, will need a SampleImage or null instead of a PageInfo, and I still need to find them.

A test should pin down that each State unwraps to the type the screen casts to. Emitting a new value on each view-model accessor should reach the matching ScreenLayout argument. A non-null SampleImage should surface its thumbnail URL in the preview card, and a null one should render the card with no content. The loading, online and show-flag booleans deserve specific checks, given how loosely some accessor names map onto them.